The agenda test and the session list test each carry the same long block that stores a session as a local favourite: build a session object, save it through the database manager with a callback, then wait for the save. This duplication makes the tests harder to read. It also means a change to how favourites are stored has to be made in two places. The tests should say in one line which favourite they need and then move on to what they actually check.

In theFixedTracksShowTheFavouritesWhichOpenTheDetail and favouriteSessionsAreListedFromTheLocalTable, I build a SessionDetailResponseDto.Sessions by hand and set its id and sessionName. I pass it to EventConnectDatabaseManager's saveSessionAsFav with an anonymous Callback that flips a boolean array, and then call Backend.await on that flag. The two copies differ only in the id and the name. Both tests already lean on the Sessions support class for sign-in, config and row lookup, so that class is the natural home for a small static helper that takes an id and a session name. Keeping the helper there, rather than in a shared base class, fits how these two tests already call Sessions statically.

The helper should behave exactly like the inline code. onError stays empty, so a failed save still only shows up as Backend.await waiting on a flag that never flips. I'm not changing that here. The test files then drop their Callback, MeldatroError and SessionDetailResponseDto imports. The import of EventConnectDatabaseManager stays in both, since they probably still use it elsewhere. Sessions gains the SessionDetailResponseDto and EventConnectDatabaseManager imports instead, and it already imports Callback and MeldatroError. No new test is needed: the two existing tests should pass unchanged with ids 7002 and 7003 and their names.